On the battery-saver screen (the one the home screen's optimize button opens after its scan), the star rating section does nothing: it is never set up when the screen opens, so choosing a rating has no effect. Users should be able to rate from this screen and be taken to send us feedback by email. On devices with no email app, they should instead see the short message asking them to write to the support address. Today, when that fallback runs, the message can fail to appear and can crash the screen.

In `onCreate`, displaytask runs its setup steps in order: `CheckGpsStatus()`, `checkwifi()`, `checkbluetooth()`, then `loadBatterySection()`. The rating setup, `ratingbar()`, is not among them, so the rating widget is never wired and its listeners never run. Calling it next to the other checks, before the battery section loads, brings it up when the screen opens. I still need to confirm that `ratingbar()` only attaches listeners and does no heavy work, since it runs during `onCreate`.

Four branches probably belong to that rating flow. Each builds an email intent, tries `startActivity(emailIntent)`, and catches `ActivityNotFoundException` to show a Toast with the support address. The code around these branches suggests they may run off the main thread. A Toast created on a thread with no Looper throws, so on a device without a mail client the fallback would crash instead of showing the message. My fix is to wrap each Toast in `runOnUiThread`. That works from either kind of thread: on the main thread it runs straight away, and from a worker it posts to the main thread. A `Handler` on the main looper would also work, but `runOnUiThread` is simpler inside an Activity. I am also adding a short comment at each of the four spots so nobody later calls the Toast directly again. The message text and `Toast.LENGTH_SHORT` stay the same.

All four catch blocks need the same treatment, or the crash remains on whichever rating path is missed. To test, install on a device or emulator with no email app, open the screen through the scan flow, and trigger each of the four feedback branches. Each one should show the support message without crashing. With an email app installed, each branch should still open the composer as before.